The selective editor has no way to find the things in a photo that a user could pick to edit on their own: foreground objects, faces and background regions. It should offer these as ready-made selections, each with its box and mask, so users need not trace them by hand.

Today the AiSkinApi Retrofit interface has multipart endpoints for jobs such as hair transform and sky masks, but none that segments an image into the entities a selective edit works on. The server has a route for this, api/v1/selective/segment, that takes one image part and answers with detected entities. These are foreground entities, background entities and faces, each with a box and a base64 mask. So I add a suspend multipart method, segmentSelective, that returns a SelectiveSegmentResponse. It follows the same @Multipart/@POST pattern as its neighbours, and the model import goes in next to the others.

The caller is SelectiveSegmenter. It uploads a compressed temp file as the "image" part, reads detectedEntities, and turns each entry into an AutoSelection. Entries with a missing or short box, or a mask that fails to decode, are skipped. The response model still needs its fields defined so they map to what the server sends; that is probably where a mistake would hide. A test should check that a sample JSON body fills fgEntities, bgEntities and faces with their boxes and masks, and that a null list is handled.